The gift dialog still hands its API callers the old callback interface. Meanwhile the UserApi methods it uses, like the rest of UserApi and RoomApi, are moving to the newer result-callback type and the class-aware request helpers. The dialog needs to match those signatures so it keeps compiling. Loading gifts and sending gifts, both single-target and in rooms, should behave exactly as before.

GiveGiftDialog has three network calls: loadGifts via UserApi.getRecommendUsers, the multi-copy send via UserApi.sendGift, and the room send via UserApi.sendRoomGift. Each passes an anonymous ApiClient.ApiCallback whose onSuccess(Object data, String json) does the parsing, balance handling and animation logic. UserApi is moving its parameters from ApiCallback to ApiClient.ResultCallback and routing requests through requestPostWithClass and requestGetWithClass. The sibling presenters, ReportPresenter and ReportReasonPresenter, switch their anonymous classes the same way. These three calls probably belong to that migration and will stop compiling unless the dialog's callbacks change type too.

I'm only changing the anonymous class type and keeping every method body. ResultCallback is overridden with the same onSuccess(Object, String) shape in the other call sites, so the bodies should carry over. I still need to check that whatever failure method the dialog overrides, including the path that opens the goods screen on a 406, has the same signature on ResultCallback. I also don't want an adapter that wraps ApiCallback, because the rest of the codebase is moving off it. A test should pin down that a successful send still updates the balance and a 406 failure still opens the goods screen.